Component code that calls the wrapper, start-tag, child-rendering and markup-retrieval methods by names such as getText, getHtml, renderChildren or openWithClass does not compile against this base component class, which only offers renderTag, renderTagWithId, renderComponents and toHtml. Subclasses and callers need those names available, producing exactly the same markup as the existing methods.

The base component today renders its tag through renderTag or renderTagWithId, renders children through renderComponents, and yields its markup through toHtml. Other code, such as a composite panel that appends each part's getText() output, probably relies on differently named entry points. Rather than rewriting every caller or renaming the existing methods, which other subclasses still use, I will add thin delegating methods. The rendering ones take the same HtmlBuilder, and none of them introduces new rendering logic, so output cannot drift between the old and new names.

I make most of them final so subclasses cannot diverge from the underlying behaviour. getText stays overridable so a component can supply different text. openWithClass is the one with a side effect: it sets the class attribute before rendering, which replaces any class set earlier. A test should check that each new method produces the same output as the method it calls, that getText and getHtml return what toHtml returns, and that openWithClass writes the given class.